The door screen and the lock-binding screen are only tested on their first build. When the system rebuilds them, for example after rotation or after a view returns from the back stack, the lock list may not scan again or come back from saved state. The tests should cover both rebuilds.

The door test checks that tapping toolbar_right scans and shows "Studio door" in lock_view_pager. If the fragment's view is destroyed and built again while the fragment itself stays, as the back stack does, the scan could be missed. I'll call the shared recreateView helper on fragment(door), which detaches and reattaches the fragment. Then I'll wait for "Studio door" again before the toggle checks go on. The test has to show that the new view starts its own scan and does not depend on state held by the old one.

In the bind test I stop using next(BindCardActivity.class). Instead I take the intent with shadowOf(app()).getNextStartedActivity(), build the activity through Robolectric, set it up and recreate it. That is the case where the lock pages must come back from saved state. After that, clicking rl_item_click_lock and the polling loop should work as before. If either case fails, the screen code probably needs fixing too, not just the tests.